The player-state model that DeviceItem.playerStatus returns is named DeviceStatus2. The name is unclear and easy to confuse with the separate com.galsaza.model.device.DeviceStatus. It should get a name that says what it holds, the player status, in every adapter and listener that reads it.

Every screen that highlights the playing track or checks the source reads WAApplication.instance.activeDevice.playerStatus, and each declares it as DeviceStatus2. That covers the Tidal track click listener, the Rhapsody and Deezer adapters, the play queue, station, search, history and folder adapters, PlayClickListener and CurrPlayListActivity. The trailing "2" says nothing about what the type holds. MusicFolderDetailAdapter already imports com.galsaza.model.device.DeviceStatus as well, so the two names sit side by side and invite mistakes. I'll rename the class to PlayerStatus, matching the field name, instead of keeping a subclass or alias. A pure rename leaves no duplicate type to keep in step.

This is a rename only. Fields such as currentTrack, getSource(), getPlayStatus() and getAlbumCover() keep their names, and the title/album/artist matching in TidalTrackClickListener stays as it is. The class file itself and the playerStatus declaration in DeviceItem probably change too, plus any other users still on the old name. A successful compile of the whole project is the main check. Existing highlight behaviour should look the same afterwards.